When a line sits inside a nested declaration, the context finder sometimes reports an enclosing declaration instead of the innermost one. Examples are a field in a static inner class, a method of an anonymous class, and a method of a local class inside a constructor. It should always report the innermost declaration that contains the line, so the reported range and type fit the code around that line.

Today findDeepestNodeByLine walks the node list and, for each method/constructor or class whose range covers the line, calls dict.put with "method" or "class". The last match of each kind therefore always wins. The list holds enclosing declarations after nested ones, so an outer method or class that also covers the line replaces the inner one. A line in an anonymous Runnable's run() ends up reporting the outer run(). A line in Local.local() reports the Outer() constructor. A line in Inner reports Outer.

I don't want to reorder or sort the list, since other code may depend on its order. Instead I'll switch both puts to dict.merge, keeping the known node when the later node's range contains it (containsWithinRange), and otherwise taking the later one. This keeps the existing "later wins" rule between declarations that don't nest. The Javadoc needs updating to describe the new rule. The test should cover three cases: a field in a static nested class, expecting the class at 2-4; an anonymous-class method, expecting 7-8; and a local-class method inside a constructor, expecting 13-14.